In CHZLConnector, two outgoing Bluetooth command payloads hardcode the same ADC setup: a delay of 10, then the bytes 0x70 and 0x08. One is the packet sent with RC_START_COMMAND, the other is the one built after stuffPhone. These raw values repeat, carry no meaning at the call site, and could fall out of step with ChiselGCFDataCreator. Both commands should take these ADC settings from one shared, named source so they always match.

Both payload builders write the ADC setup inline. They call writeInt16 with a literal 10, then append 0x70 and 0x08. In the second builder those two bytes are marked "don't touch this", which tells me they are device settings and not arbitrary filler. ChiselGCFDataCreator already provides RC_START_COMMAND, and it is the natural owner of the device protocol values. So I'll use named values from it for the ADC delay, the ADC data rate (860, judging by the name) and the oversample setting. The alternative is a private constant in CHZLConnector, but that would leave the GCF side and the connector with separate copies. If ChiselGCFDataCreator doesn't yet define ADC_DELAY, ADC_DATA_RATE860 and OVERSAMPLE, I need to add them there.

The wire format must not change. That means ADC_DELAY must equal 10, ADC_DATA_RATE860 must be 0x70 and OVERSAMPLE must be 0x08. The two byte constants can be declared as byte so they drop straight into the arrays without a cast. The trailing bytes 0x05 and 0x12 and the forceSkinLoss handling stay as they are. A test should build both payloads and check that they are byte-for-byte identical to what they were before.